The biometric login flow loads the saved country code and phone number into a different state holder than the one the rest of the membership module now reads. Login-type requests and the OTP dialog's masked phone can therefore miss the number that was loaded. Everything should work from one shared state, so loaded values reach those consumers.

Today `BiometricVM.loadData` reads the country code and phone number from `MembershipSessionStore`. It writes them to `MembershipState.selectedPhone` and `MembershipState.pendingValue`, then sets `dataMissing` when `pendingValue` is empty. Other parts of the module are moving to `MembershipState2`, and `CountryManager` already reads its country list from it. Two readers now take their values from `MembershipState2`: the login-type request's phone and `countryCallingCode`, and the OTP fragment's masked subtitle, while the fill-phone dialog writes its extra data there. If the view model keeps writing the old holder, those readers probably see empty or stale values. I could keep both holders in sync, but that leaves two sources of truth. Pointing this view model at `MembershipState2` is simpler and matches the other files.

`dataMissing` must still be derived from the copied value, not read straight from the store, so the order of the three assignments stays as it is. Callers are switching from `isDataMissing` to `dataMissing`. I still need to check that the property is readable under that name from `MembershipRpcService` and `NativeSignInController`.

A test should cover two cases. With a stored number, `MembershipState2.pendingValue` and `selectedPhone` should hold the stored values and `dataMissing` should be false. With an empty stored number, `dataMissing` should be true, which makes the request send "UNAUTHORIZED".